The detail screen's adapter uses "Relaxed" where "Related" is meant. It appears in the constructor parameter and property for the click listener and in the `OnClickListener` callback method. These handle taps on related lesson videos, so the misspelling misleads anyone reading or implementing the callback. The names should read "Related" everywhere, with no change in behaviour.

Today `DetailAdapter` takes a listener named `onEventClickRelaxedVideo` and stores it in a public property of the same name. Each list item's click handler calls `onEventClickByRelaxed` with `mDataList[adapterPosition]`. Position is read when the click happens, and that stays as it is. The word "Relaxed" is a typo for "Related", since these items are the related lessons shown below the current one. I considered leaving the interface method alone and renaming only the adapter's own members. That would leave the typo in the public contract, though, and the contract is where implementers see it. So I rename the constructor parameter, the property and the interface method together.

Because the interface method changes name, every implementer has to change with it. `DetailActivity` overrides `onEventClickByRelaxed` and must become `onEventClickByRelated`. Any other implementers, or callers that pass the parameter by name, probably need the same update; the compiler will flag them, and I'll search for "Relaxed" to catch stray comments. Behaviour is unchanged. A test only needs to confirm that tapping an item still sends that item's `GetListLesson` to the listener.